The feedback conversation page no longer builds against the current project. Its layout binding comes from an old generated package. Its base class now needs the view model type. The toast styling calls use a ToastUtils API that no longer exists. The page, with its denial toast styled the same way as before, needs to compile and work again.

Today FeedBackDetailFragment imports FragmentFeedbackDetailsBinding from generated.ui.android.data.layout.binding. It extends BaseMemberDetailFragment with no type argument. BaseMemberDetailFragment is now generic over a BaseViewModel and sits on MemberPageFragment<VM>, so the fragment has to pass FeedBackDetailViewModel, which it already imports. The binding now lives in app.databinding2 and exposes the views the page reads: btnConfirm, etContent, ivUploadImg, llChooseImg, llSendMaker, rvDetail, tvCloseMsg and tvTitle. MemberBinderMapper has to map the fragment_feedback_details tag to it, so only the import changes here.

The denial path cancels any showing toast and then styles the next one with ToastUtils.setBgColor, setMsgColor and setGravity. The utilcode version in use apparently moved styling onto the default maker, so I route the same black-87 background, white text and bottom gravity with the dp_15 offset through getDefaultMaker(). Setting them globally could also work if such setters existed, but the maker is what this version offers. setMsgColor becomes setTextColor. A test should check that a denied permission still shows a bottom, dark-background toast, and that the view model resolves as FeedBackDetailViewModel.